When an admin puts a player into locked uwu mode and then unlocks them, the player stays in uwu mode, which is fine. But they must also be fully free again: running /toggleuwu themselves afterwards should turn uwu mode off and tell them "al is no longer in uwu mode." A lingering lock, or a wrong toggle state, leaves players stuck after an admin has explicitly released them. The existing tests should also keep passing no matter what the default stutter chance is.

The lock test currently stops after the admin unlock and one chat line. It checks that the player is still uwuified ("wawe uwu") but never checks that the player can act on their own again. So nothing pins down that unlocking clears the lock completely. The unlock path probably leaves some lock state behind, or changes the mode flag in a way that makes the next /toggleuwu refuse or misfire. I want the unlock to leave the player in plain, unlocked uwu mode. A later self-toggle should then take the normal path and print "[al] al is no longer in uwu mode." I'll extend the test with "chat al /toggleuwu" after "chat al rare" and expect that line at the end.

The reload test writes a config that only sets suffixes and expects "rare owo" to come out exactly. That only holds while a missing stutter-chance means no stutter. Reload probably falls back to defaults for keys the file leaves out, so if the default stutter chance is nonzero the output turns random. Setting "stutter-chance: 0" in the written config keeps the test about suffixes being re-read, not about defaults. I still need to check what the default stutter chance actually is.

The combined pipeline test keeps its input and expected output. It checks that stutter hits only words that start with a letter, that a replacement splits at its first @, that a replacement with no @ is skipped, that the suffix comes next, and that control characters are stripped. I'll move that explanation out of the comment and into the test name, so the name says what is checked and the comment can go.